A table source can only hold a plain table name, a function call, a subquery or a nested reference. Joined sources, PIVOT and UNPIVOT clauses, table hints such as WITH (NOLOCK), and other source options have no place in it. So queries using them cannot be represented, and the resolver loses that information when it rewrites a reference. Table sources should carry all of these, and resolution should keep them.

Today TableRef stores a name, alias, catalog, schema, function, select and nested reference, and its Builder can set only those. In the resolver, visitTable hands function and nested references to the base visitor unchanged. Every other reference that this resolver did not already produce is rebuilt from scratch through TableRef.builder. Anything the builder cannot set is therefore lost on rewrite. I need fields for a join, a pivot, an unpivot, hints and an opaque options object, with builder setters and getters, plus an isJoin predicate like the existing isFunction and isNested. The pivot and unpivot node types have terse names (orb, ctb) whose origin is unclear. I use them as they are.

In the resolver, a joined source should go to the base visitor the same way nested and function sources do. It should not be resolved as a named table. When a reference is rebuilt, the pivot's aggregate, FOR column and IN values, and the unpivot's source, target and column list, go through the expression visitor. Options are passed on unchanged. The hints handling on rebuild needs a careful look. Null pivot and unpivot parts must stay null. Whether childNodes should also list the new parts still needs a look.

Tests should check four things:
- a joined source passes through the base visitor;
- the expressions inside pivot and unpivot come back resolved;
- options survive a rewrite by identity;
- a reference with neither pivot nor unpivot resolves as it did before.